The cookies history screen creates a new HTTP client every time it loads its data and never releases that client's connections. Whether the request succeeds or fails, the client should be shut down afterwards so that repeated visits don't leave connections and resources behind.

Right now the background thread in Cookies_history builds a DefaultHttpClient inside the try block. It posts to FosCookiesHistory with the mobile number and other form pairs, then handles the response. On failure the catch posts "Network Error" into tv_error on the UI thread. Nothing ever calls shutdown on the client's connection manager. Each load therefore leaves a connection manager open until garbage collection happens to reclaim it, and that can happen late or unpredictably.

I am moving the client's construction above the try so it is in scope afterwards, then adding a finally that calls getConnectionManager().shutdown(). A finally covers the normal path and the error path alike, which a shutdown at the end of the try would not. The constructor itself probably doesn't throw in practice, so hoisting it is harmless. The thing to check is that the data still loads and that an error still shows "Network Error" with the client released.